The feed's hand-written GraphQL response adapters still import the old `graphql.*` and `json.*` packages and use the static `Adapters` helpers. The rest of the project is moving to the Apollo Kotlin 3 runtime, which provides these types under `com.apollographql.apollo3.api`. These adapters should compile against and use that runtime, and their JSON reading and writing should stay the same.

Right now `RecosHolderAdapter` reads the "recos" field by wrapping `ToplistHolderAdapter` with `Adapters.obj` and then `Adapters.nullable`. It writes the field the same way, always calling `writer.name("recos")` even when the value is null. Apollo 3 drops the `Adapters` holder. The same wrapping is done with extension functions, `obj()` and `nullable()`, imported from `com.apollographql.apollo3.api`. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` move there as well, the JSON ones under the `json` subpackage. So I repoint the imports and rewrite the wrapper as `ToplistHolderAdapter.obj().nullable()`. The order matters: obj first, then nullable, matching the old nesting. That keeps a JSON null for recos decoding to null and still being emitted on write, which the existing comment relies on.

This isn't limited to one file. `RecosListAdapter` and `ToplistAdapter` need the same rewrite. The `ProductId*` adapters used `Adapters.StringAdapter` on a `String?` field, so they should use `NullableStringAdapter` instead. Further adapters in the package probably need the same treatment and still need a look. A round-trip test for this adapter should pin down three cases: recos present, recos explicitly null, and an unknown field ending the loop.